The gender dropdown on the manual DNI entry screen still sits on its own spinner base class, while the other form fields now share one input layout base. It should behave like them for setup, value reading, resetting and the required-field check, with its dropdown reachable by the screen.

Today SubeTextInputLayoutSpinnerGender extends SubeTextInputLayoutSpinner from the spinner package. The phone, password, email, issue number and document number fields are moving onto app.ui.base.BaseInputLayout. That base now owns a TextInputEditText made lazily by setup(), a default getInput() that returns the edit text's string, reset(), and a validate() that sets R.string.input_required_error on an empty field. Keeping the gender field on a separate base means a second copy of that behaviour, so I am rebasing it onto BaseInputLayout too.

Without the old spinner base, the dropdown needs a home. I am adding a public AutoCompleteTextView field, autoCompleteTextView, which the fragment fills in onViewCreated from getEditText(). The new SpinnerItemClickListener clears the error when an item is picked. Because the field starts null, anything that reads it before onViewCreated could fail. That, and the remaining callers of SubeTextInputLayoutSpinner, still need a look. A test should check that picking a gender clears the error and that an empty field fails validate().